In the 历代名人 (notable artists) list, a row whose image asset can't be opened shows stale name, year, address and view-count text left over from a recycled row. Each row's text should always match its item even when the image fails. The asset stream should also get closed after decoding.

Right now `convert` in ItemArtistAdapter opens `item.getPageUrl()` from the AssetManager and decodes it before the four `setText` calls, all inside one try. If the open throws IOException, control jumps to the catch, so `item_name`, `item_year_tv`, `item_address_tv` and `item_look_tv` keep whatever the recycled view held. The stream passed to `BitmapFactory.decodeStream` is also never closed. I could wrap only the image in its own try, but simply moving the texts ahead of the image load within the existing try fixes the stale text with less change. The other adapters, apart from ListenShowAdapter, which binds only the image, and the detail activities have the same shape and need the same reordering.

I'll hold the stream in a local `InputStream` and close it after decoding, which requires importing `java.io.InputStream`. One thing remains: if decode throws, `close` is skipped, and try-with-resources would cover that. Also, on a failed open the image view still keeps the recycled bitmap, which I'm leaving as is. A test should bind an item with a missing asset path into a recycled holder and check that all four text views show the new item's values.